The replacements selection screen has fallen behind the shared architecture, navigation and data-model code it depends on, so it no longer builds. Those shared pieces now use different names and shapes for event sources, argument parsing, delegate setup, one-shot content handling, the replacements response's skip label and the cart close event. Please bring this view model in line with them without changing its behaviour. It should still read its arguments and fall back to the "cart" funnel, reload when widget items change, and close only after a successful skip. This matters because the screen blocks the build.

Right now the view model reads its arguments from the saved state under "replacementsSelectionArgs" and parses them with `navType.parse`, followed by an explicit cast. It delegates `EventSource<UiAction>` to the action delegate and calls `initDelegate()`. It collects item changes and calls `consume` on each one, maps `skipLabel` into the skip button description, and sends `CartEvent.Close` when a skip returns a non-null result. The shared code has moved on. Other screens such as the generic dialog now parse their args with `navType.parseValue`. `StateViewModel` overrides `initNetworkDelegate`, and events like `ScreenError.ShowScreenError.INSTANCE` are now referenced through a singleton instance. This file still uses the old names.

The fix is to follow those renames one by one rather than wrap or shim the old calls. `parseValue` returns the typed value, so I can drop the cast. `EventSource` has lost its type parameter. Going by the error-event pattern, `CartEvent.Close` is probably now a class with an `INSTANCE`. The one-shot wrapper's method is now `handleContent`, taking the same lambda and `false` flag. The response field is `skipButtonLabel`. I'll keep the surrounding logic exactly as it is. A missing argument still leaves `replacementsSelectionArgs` null, the source still defaults to "cart" and the fetch still runs. The shared flow still lives in `applicationScope` with lazy sharing, and the close still depends on a non-null skip result.

Beyond making the file compile, I still need to check the other callers of `CartEvent.Close` and of the replacements response model, so nothing keeps using `skipLabel`. A test should cover three things. Missing args fall back to "cart" and still trigger `getReplacements`. An item change triggers a reload. A skip that returns null leaves the screen open, while a non-null result sends `CartEvent.Close.INSTANCE`. The description text should come from `skipButtonLabel`.